In the trending fragment, the four loops that turn API results into list rows (two for the trending feed, two for search results) each name the per-item local variable `feedItemlist`. It sits right beside the list it is read from, `feeditemlist`, so the two names differ only by one capital letter. This makes the long constructor calls hard to read and easy to get wrong, since an item can be mistaken for the whole list. I want the per-item variable renamed to something clearly singular. Behaviour must stay exactly the same.

Each of the four loops in TrendingFragment follows the same pattern. It iterates over `feeditemlist`, assigns `tradingItem`, then pulls the current element into a local typed `FeedItemTrading.ItemData` (or `SearcVideoTrading.ItemData` in the search loops) named `feedItemlist`. It reads the description, updates the page token on `YoutubeDataHolder`, and builds a `TrandListModule` or `SearchTrandListModule` from a long chain of getters on that local. The local holds one item, but its name says "list". It also matches the real list `feeditemlist` in every letter except the case of the "I". In constructor calls that run over a dozen lines, a reader has to check the capitalisation on every line to know whether a getter is called on the element or the collection.

The cause is naming only. The code works, but it invites mistakes. The next person to edit one of these constructors could type the wrong one. In the search loops in particular, `getid().getvideoId()` is called on a local whose name differs from the list name only by one capital letter. I will rename the local to `item` in all four places. It is short, singular, and does not collide with anything else in these loops. `tradingItem` already exists as a field-like variable assigned from the same element, so I considered reusing it instead of keeping a second local. Its declared type and wider scope still need a look before I change its use, though, and folding it in would mean more than a rename. Keeping a separate, clearly named local keeps this change mechanical.

The rename has to reach every use inside each loop body: the `Description` read, every argument of the two module constructors, and the awkward split in the second trending loop. There, `getdislikeCount()` is called through a chain that is broken across a line ending, so the trailing `feedItemlist` on one line becomes `item` and stays with the `.getstatistics()` on the next. The feed variables (`feed`, `nextFeed`, `searchFeed`) and their `getnextPageToken()`/`getprevPageToken()` calls are not touched. Neither are the list name `feeditemlist` or the `add` calls into `Tradinglist` and `SearchTradinglist`.

I also need to check that `item` is not already declared in an enclosing scope of any of these methods. Java rejects a local that shadows another local, though shadowing a field would compile silently. A search of the surrounding method bodies before committing the name should settle it. No other file refers to these locals, so nothing outside this fragment needs to change.

The comments in these loops point out that `NextpageToken` and `SearchNextpageToken` are only assigned inside the loop, so an empty page leaves the old token in place. That is a real problem and deserves its own fix. It changes behaviour, though, and folding it into a rename would make both harder to review. I am leaving those comments and that logic exactly as they are here and will raise the token handling separately.

Since nothing should behave differently, the test is that the fragment compiles. Beyond that, for a given trending response and a given search response, the rows added to `YoutubeDataHolder.Tradinglist` and `SearchTradinglist` should carry the same title, ids, statistics and tokens as before. A check that parses one response of each kind and compares the built modules field by field would catch any argument that got swapped while renaming.